The queue-order save path no longer compiles. It builds its queue ticket and copies the draft using field names that no longer match the model: ticketId, orderId, localDate, timestamp, devId, and ticketNo on the draft. Saving a counter order must keep issuing a call number and storing its queue ticket.

When no queue ticket exists yet for the draft's ticket, the code builds a QueueTicket with a fresh Uuid7 and a generated queue number. The draft's ticket id, store, date, timestamp and device prefix are filed under the old parameter names. It then copies the draft with an empty ticket number, the queue's call number and Saved status. The model classes have since renamed these. The queue ticket's own id is now queueTicketId, and the link to the order is ticketId. The day is date, the timestamp is issuedAt and the prefix is queuePrefix. On the draft, ticketNo is now no. The receipts code looks up call numbers by receipt.ticketId, which fits ticketId being the order link.

I only rename the arguments and keep every value where it was. The important case is that ticketId must now carry draft.ticketId, not the new Uuid7. Swapping the two would break the lookup by ticket without any compile error. A test should save a draft twice and check three things: one queue ticket whose ticketId equals the draft's id, an unchanged call number, and the first save's date and issuedAt kept.